The UI action names that presenters use to talk to each other through IntentService are raw string literals, copied in every sender, subscriber and switch case. A typo in any copy makes a subscriber miss its action without any error. I want every action name defined once and referred to from all senders and receivers, so mismatches cannot slip in.

Today PresenterRecords subscribes in onStart with the literals "ui_records_anim_to_question_state" and "ui_records_anim_to_result_state", and its BroadcastReceiver matches the same literals in the switch on intent.getAction(). PresenterQuestion sends the question-state one in its own onStart. Nothing links the sender's string to the receiver's, so a misspelling on either side would just never fire. The same pattern repeats across PresenterQuestion, PresenterResult, PresenterMainActivity, PresenterGameOver and the Records view for the close-fragment, timer tick, rate dialog, leaderboard, achievements and show-unity actions.

I'll add named constants to IntentService, the class that already owns sendIntent and subscribeToIntent. A separate constants class or an enum is possible, but switch cases need compile-time String constants, so static final Strings in IntentService suit this best. The constant names need not copy the strings, for example TIMER_EVERY_TICK for "ui_timer_step". I'll keep the existing string values so behaviour stays the same. Every sender, subscription and case in the other files has to change together. A test should check that each constant sent is matched by a subscriber's case.